The payslip model that every month fragment fills has misleading accessor names. The earning or deduction label from the server goes in through setElementValue, and the formatted amount goes in through setElementType. Anyone reading or extending these screens has to remember that "value" holds the name and "type" holds the money, and that invites mix-ups. The accessors should be named for what they actually hold, a label and an amount, in the model and in every month screen that uses it. What users see must not change: the same labels, the same two-decimal amounts, in the same order.

In this February screen, each branch of the earnings and deductions switches works the same way. It reads the month amount string, parses it with Double.parseDouble and multiplies by 1, which changes nothing. It creates a new ITDed and calls setElementValue with the EarningsType or DeductionType string. It then calls setElementType with String.format("%.2f", values) and adds the item to earningsList or deductionsList. The June, July and May fragments use the same pattern, with local names such as currentRmoney or amount.

The problem is naming, not behaviour. The field called "element value" holds a human-readable label, and the field called "element type" holds a number formatted as text. That is close to the reverse of what the names suggest. The comments around these calls have to explain the mismatch, which shows how easily it misleads.

The code offers two other routes. The first is to swap which setter gets which argument so the names fit better. That would move the data between fields, and whatever later reads these fields would break or show amounts where labels belong. The second is to keep the old setters as aliases next to new ones. That leaves two names for one field, so the confusion survives. I prefer a straight rename in ITDed, with every caller updated to match. The label stays in the same field and the amount in the other, so nothing downstream changes meaning. The new names become setName and setAmount, which say what each holds.

The rename must not touch the values themselves. The label is still taken untrimmed, so spaces from the server still show. The amount is still formatted with the default locale, so "1234.5" becomes "1234.50", and some locales print a comma as the separator. A non-numeric amount still throws NumberFormatException, and the existing handling still applies. The comments that describe where the label and amount go need new wording with the new names. Their notes on trimming and locale stay as they are.

Beyond this file, the ITDed class needs the renamed setters, and its matching getters should probably be renamed too. Every month fragment has to be updated, and I expect more of them than the ones I have touched so far, because every month follows this pattern. The adapter or view code that reads ITDed back still needs a look, because it is probably where the getters are used. The build will catch any caller I miss, since the old names will no longer exist. I also have to check reflection-based or JSON-based mapping of ITDed, because a compile error would not catch those.

A test should pin down that behaviour stays the same. For a sample earnings entry with a type label and an amount such as "1234.5", the item built for the list should return that exact label, spaces included, from the name accessor, and "1234.50" from the amount accessor under a fixed locale such as Locale.US. The same check should run for a deductions entry. A further check should confirm that the number of items and their order match the input array, so the rename does not change what each month screen lists.